OrderActivity and its nested Companion are plain Java, yet both carry large Kotlin @Metadata annotations. These hold opaque d1 data strings, a d2 list of member names and version fields, and the class imports kotlin.Metadata only to support them. They make the file hard to read. They also claim to describe the class's shape, a claim nobody can keep accurate while editing Java by hand. The annotations and their import should go, leaving an ordinary, readable Java activity that behaves exactly as before. Sibling activities are getting the same cleanup.

Right now OrderActivity imports kotlin.Metadata and puts a @Metadata annotation on the class itself and another on its nested Companion. Each one carries an unreadable d1 string, a d2 array naming members and types, mv = {1, 6, 0} and xi = 48. For the outer class, the d2 array names things like currentStatus, fragments, getFragments, onRefreshOrderEvent, registerEventBus and selectOrderPager. Nothing in the Java code reads these annotations. They only describe the class to Kotlin tooling and reflection.

The problem is that this description is frozen. If I rename a method, add a field or change a signature in this Java file, the d2 list and the opaque d1 payload will not follow. Any Kotlin-side consumer that trusts the annotation would then see a class that no longer matches its bytecode. I cannot regenerate the d1 string by hand, and I have no reason to. So I am removing the annotation and the import rather than trying to keep them in sync.

I am keeping everything else as it is. The imports of DefaultConstructorMarker, Intrinsics and CollectionsKt stay. The Companion constructor and the static Companion field keep their current shape. The EventBus Subscribe and ThreadMode imports are also untouched, so the subscriber method should still be registered and receive its events. The other activities in this cleanup, such as the login, register and bank-list screens, drop their @Metadata blocks the same way. In a few of them, short or unclear import names also get replaced with the real library names, such as kotlin.jvm.internal, org.greenrobot.eventbus and io.reactivex.

One edge case needs a check. Once the annotation is gone, Kotlin treats OrderActivity as an ordinary Java class with a static field and a nested class, both named Companion. Any Kotlin code calling OrderActivity.Companion.start(...) may now resolve differently than it did when the metadata said "Kotlin class with companion object." I should search for Kotlin callers of start. If there are any, I need to confirm they still compile and reach the same method. The same applies to any use of kotlin-reflect against these activities, which probably does not exist but is worth checking.

Verification is mostly a build plus a behavioural pass. The module has to compile with no reference to kotlin.Metadata left in this file. Launching the order screen through Companion.start with a given status should still select the matching tab through selectOrderPager. Posting a RefreshOrderEvent should still reach onRefreshOrderEvent, and the activity should unregister from EventBus in onDestroy as before. A test that starts the activity with a status and asserts the current tab index would pin the visible behaviour down.